In loadURLInWebView, the local boolean isPDFDownloaded means the reverse of its name: it is true by default and turns false when a PDF is handed off to another app. Please give it a name that says what it does, so the method reads correctly and future edits don't get the logic backwards.

In loadURLInWebView a local boolean starts out true. When the URL's last three characters match the PDF check, the code loads the download info message into wv_web_view_fragment, fires an ACTION_VIEW intent for the URL, and sets the flag to false. At the end, the code calls loadUrl only when the flag is still true. So the flag really means "load this URL in the WebView". Calling it isPDFDownloaded says the opposite: it is true for every non-PDF URL and false right after a PDF is handed off. The comment next to it has to explain this.

I'll rename it shouldLoadInWebView, which matches how the final if uses it. I'll also rewrite the comment so it says the handed-off PDF is not loaded and the info message stays in the WebView. Flipping the value and the condition instead would also work, but that changes more logic to fix what is only a naming problem.

Behaviour does not change: the case-sensitive three-character suffix check and the skip for URLs of three characters or fewer stay as they are. The variable is local, so nothing else needs updating. No new test is needed beyond any existing ones, which should still show that a non-PDF URL is loaded and a handed-off PDF leaves the info message in place.